Several activities set up their fragment manager and the loading overlay through short, opaque members: `m`, `t`, `u()`, `i()`, `l(...)` and `f()`. Nobody can tell what this code does or check it against the AndroidX documentation. The loading-screen setup should read as ordinary AndroidX fragment code in every activity, with the behaviour left as it is.

RecepcionesEntradaActivity holds a field of type `m` initialised from `u()`. It imports `androidx.fragment.app.m` and `androidx.fragment.app.t`. When it shows the loader, it gets a `t` from `fragmentManager.i()`, calls `l(R.id.fl_load, loaderFragment)` and then `f()`. After that it sets `AppUtils.appState` to the loader. It is unclear what those names mean, and only the comments about the fragment manager and loading the fragment into the view hint at them. From the way they are used, they probably correspond to getSupportFragmentManager, beginTransaction, replace and commit on the AppCompat/AndroidX API.

I'll switch to the public names: FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and commit(). Keeping `replace` rather than `add` matters, so that `fl_load` still holds a single loader. Keeping a plain `commit` matters too; a stricter or allowing-state-loss variant would quietly change when the transaction runs. The same pattern appears in many activities, including DatListadoFincas, TratamientosVer, the Subastas screens, AlbaranesSubastaResumen and the CuentasContables screens, so they all get the same treatment. Some already import the proper types, and others still need their imports fixed. A quick check should confirm that each screen compiles and still shows the loading fragment in `fl_load`.